The placement-based show function has a cryptic name, showAnyAdAvailable3s1, that says nothing about what it does and reads like a typo of showAnyAdAvailable3s. It should get a descriptive name that reflects that it shows an ad for a given placement. Comments and call sites must stay consistent with the new name.

The suspend extension showAnyAdAvailable3s1 takes a placement and a CompletableDeferred. It increments the historical game request count for that placement and shows through the placement controller, banner included. It sits next to showAnyAdAvailable3s, and the trailing "1" gives no hint how the two differ. I'm renaming it to showAnyAdAvailableForPlacement, since the placement parameter is what sets it apart. The rename is purely mechanical, and the behaviour and signature stay the same.

Besides the definition, the only call I know of is in MultiMediationDecisionMaker, inside the ExecutorUtil.launchDefault block. That call needs updating. The onAdLoaded extension does not call the function, but it has a comment explaining that placement 2 maps to the banner controller in showAnyAdAvailable3s1. That is why banner loads skip adLoadedOtherSourcesCallback and checkReloadRequired. The comment has to carry the new name so it doesn't point at a name that no longer exists. I'll re-wrap it, and the placement != 2 check stays untouched. I should still search the project for any other references. Because nothing else changes, a successful compile plus the existing tests are enough to show every call site uses the new name, but not that every comment does.